The sort sheet page no longer builds against the current view-model and component APIs. UI state and navigation effects are now reached as extension calls on the view model. The single-select item and the sheet component renamed their parameters as well. The page needs to follow these changes so the screen compiles again and keeps working.

The sort sheet page gets its state by calling `provideUIState(viewModel)` and collects effects with `provideNavigation(viewModel) { ... }`. Other pages such as PaywallOptionsPage, ScoreDescriptionFixPage and MoreFiltersPage are moving to `viewModel.provideUIState()` and `viewModel.provideNavigation { }`. The new package apply page imports these from `com.aldenex.viewmodel`. So I am switching to the receiver form and not keeping a local wrapper. The page also builds `SingleSelectItem` with `key =` and passes `testTagRoot =` to the sheet. In this update these become `id =` and `testTag =`. I still need to check the component signatures to confirm this.

Nothing else changes. The selection rule stays the same: an item is selected when its key equals `selectedSortKey`, or when nothing is selected and it is the default. `ItemSelected` still forwards `effect.selectedId` to `onSortSelected`, and the test tag value stays "single_select_sheet". A UI test should check that the root tag still resolves, that `MyAdsTestTags.sheetOption(index)` targets the options, and that tapping an option reports its sort key.